Removing plug-ins by name does nothing. When a list of plug-in names is given for removal, the stanza and root plug-in lists still hold every entry, because a name is compared against a plug-in object and never matches. Named plug-ins should actually be dropped from both lists. Separately, writing the auto-generated help index leaves the output and input files open after it finishes or fails. The output can end up incomplete and file handles leak. Both files should always be closed.

In the removal loop, each entry of m_vStanzaPlugIns and m_vRootPlugIns is checked with elementAt(k).equals(strPlugIns[j]). The vectors probably hold kbxPlugIn objects and strPlugIns holds strings, so that equals call compares a plug-in to a String and is always false. Nothing ever gets removed. The right comparison is against the plug-in's name, so I will cast the element to kbxPlugIn and compare with getPlugInName(). I will call equals on strPlugIns[j] rather than on the name, so a plug-in whose getPlugInName() returns null does not throw. The loops after a match decrement iStanzaSize and iRootSize. I still need to check that the index handling after removeElementAt is right, so that a following element is not skipped.

In writeHelpIndexFile, the PrintWriter and BufferedReader are local to the try block and nothing closes them. An IOException partway through, or even a normal return, leaves both open. The PrintWriter was created with autoflush true, but that flush only happens on println-style calls, so the file may still not be complete on disk. I will declare oFile and oBR before the try, initialised to null, assign them inside, and close both in a finally block. Each close is guarded by a null check, because the output can fail to open before the reader exists. PrintWriter.close does not throw. BufferedReader.close can throw, so I wrap it in its own try and ignore the error, keeping the existing catch that prints the message. The Entry and ExitVoid trace calls stay where they are.

A test should remove a named plug-in and assert it is gone from both vectors while the others remain. For the help file, a test should check that kbxauto.htm is complete and can be deleted or reopened right after the call.